When an ACL is streamed, any count or length above 255 is quietly cut to its low eight bits. The output is then corrupt and cannot be read back. Serialization should fail with a clear error instead of writing data that cannot be parsed.

The stream method in CATACL writes the number of entries with stream.write(_acl.size()). For each Entry it writes the length of the security ID bytes and then the bytes themselves. It then does the same for the name of the token, from _st.getName(). OutputStream.write(int) keeps only the low eight bits. So a list of more than 255 entries, or a security ID or name longer than 255 bytes, gives a wrong prefix followed by the full payload. The reader expects that one-byte layout and will misparse everything after that point.

Widening the prefixes would change a layout the reader depends on, so I keep the format. Instead I refuse values it cannot hold. The method already declares java.io.IOException, so I throw an IOException with a message that names the field. Callers need no change. I check the entry count before anything is written. A per-entry check can still trip after earlier bytes have gone out, which leaves partial output in the stream. A test should confirm that exactly 255 is accepted and that 256 is rejected, for the count and for each of the two byte lengths.